If someone leaves the splash screen before its delay runs out, the app can still open the next screen afterwards, pulling the user back in after they have closed it. Leaving the splash screen during the wait should open nothing.

The splash screen waits for a delay and then launches the next activity; for a verified member that is MainActivity. The existing tests only cover the path where the delay runs to completion. My guess is that the delayed launch is posted to a handler or timer and is never cancelled, so it probably still fires after the activity is paused, stopped and destroyed. I still need to look at ActivitySplashScreen to confirm how the wait is scheduled. The fix belongs in its teardown: cancel the pending launch when the activity goes away, not add a check inside the callback, so nothing queued outlives the screen.

The test builds the activity with Robolectric's ActivityController and calls setup. It then walks through pause, stop and destroy before the delay elapses, calls settle so any queued work runs, and asserts that getNextStartedActivity on the shadow is null. That locks in the rule that nothing starts after the user leaves, for the one account state the test runs with, since it signs no member in.